The ad callbacks to the platform layer still pass bare numeric action codes: 103, 104, 105, 124 and 108 for rewarded video start, close and reward, native impression and interstitial show, and 110 for splash end. Readers cannot tell what these numbers mean without looking them up, and if the platform side changes a value, the call sites fall out of sync quietly. These callbacks should refer to the shared, named action constants instead, so that the intent is clear and the codes have one source of truth.

Every ad event in the TopOn listener class forwards to WDUtils.callbackPlatform with a status of 1, a payload, and a hard-coded integer. The payload is either an empty string or atAdInfo.toString(). The integers are 103 for onRewardedVideoAdPlayStart, 104 for the delayed close callback posted through the handler, 105 for onReward, 124 for the native onAdImpressed, and 108 for onInterstitialAdShow. The splash listener does the same with 110 when the splash ends, after jumpToMainActivity. The numbers have no names at the call site, so the meaning depends on each reader remembering the protocol.

I will swap each literal for the matching named constant on WDUtilsCN. Those are ACTION_VOID_CALLBACK_VIDEO_START, VIDEO_CLOSE, VIDEO_REWARD, NATIVE_DISPLAY, INTER_START and SPLASH_END. I am not adding local constants in this class, because that would leave the splash helper and any other caller with their own copies. Status arguments, payloads, the 500 ms postDelayed on close, and the ordering in the splash dismiss path all stay as they are. The only thing that changes is where the number comes from.

The main risk is a mismatch. I still need to confirm that each WDUtilsCN constant holds exactly the value it replaces: 103, 104, 105, 124, 108 and 110. Otherwise the platform would get the wrong action code. I should also check whether other literal action codes remain elsewhere in these files or in other ad helpers, and convert them the same way. A test that mocks or captures WDUtils.callbackPlatform should fire each listener method and assert the exact integer received. That pins the wire values so a later edit to a constant cannot drift unnoticed.